The item-template callback in AddCarModelPicker uses the raw HoCallback and HoBaseResponse types and casts the body to CarItemTypeVo. That no longer lines up with the rest of the queryItemTempList callers, which now use typed callbacks over ItemTypeVo. The add-car model picker should receive the template list as ItemTypeVo items, the same as the other car-editing screens.

Right now AddCarModelPicker posts to API.queryItemTempList with tempId taken from carRentType[index].dictId and groupId "9". It handles the reply in an untyped HoCallback whose handleSuccess takes a bare HoBaseResponse. The body is cast to MutableList<CarItemTypeVo> and added to activity.itemTypeVoList. That element type differs from what the sibling callers use: CarModelPicker, OptionsSelectListener, AddCarSelectSeatConsumer and CustomOptionsSelectListener all work with ItemTypeVo from the cardispatch.vo package. HoCallback and HoBaseResponse are generic now, so the raw override probably no longer fits the supertype.

I'll parameterize the callback as HoCallback<List<ItemTypeVo>> and the response as HoBaseResponse<List<ItemTypeVo>>. I'll cast the body to MutableList<ItemTypeVo> and import ItemTypeVo. I'm keeping the existing behaviour: the list is cleared and refilled only when CollectionUtils.checkNull passes, so an error reply leaves the earlier items in place. I still need to confirm that the activity's itemTypeVoList is declared with ItemTypeVo elements, or addAll won't type-check. A test should check that a successful reply replaces the list and that a reply which fails checkNull leaves the earlier items untouched.